On the fast stock-out screen, the app crashes when a quantity field holds text that is not a number, for example a lone "." or "-". Such entries should be treated as zero so the user can keep working instead of losing the screen.

In FastStockOutMainActivity the loop over the item views adds each entry's quantity to amount and writes it into materialStockInOutVOList[index]["amount"]. The else branch reads the task_report_broken_amount EditText and calls toDouble() on its text. The other branch covers some condition that sets "0", probably an empty field. But any text that is present yet not parseable, such as "." or "-", makes toDouble() throw a NumberFormatException and kills the activity.

I'll switch both reads to toDoubleOrNull() ?: 0.0. That matches what the other branch already does, adding 0.0 and storing "0", without adding a separate try/catch or reworking that condition. One difference remains: the fallback stores "0.0" here, while the other branch stores "0". Whatever consumes the list should still be checked to confirm it accepts both. A test should enter "." and "-" in a row and check that the total ignores those rows and that the stored amount is a valid zero. It should also confirm that a normal entry like "3.5" still comes through unchanged.